The report screen cannot follow individual serial units. There is no way to see a unit's history from entry to sale, count units moving in and out per product, list unit sales with their margin, or group stock by production code. Production reports also stop at the SPK and raw cost, with no finished-goods cost per unit. I want these unit and finished-goods HPP reports available in the report list and returning correct figures through the normal report entry point, so stores that sell serialised or self-made items can check stock and profit per unit.

Today `listReport` only recognises the stock, return, production (SPK, Daftar BOM, Biaya Produksi) and accounting names, and the test class only checks the accounting ones. Serial units are stored in `barang_unit`, and a sale detail can carry a `unitId`, but no report reads that link. Production results, material use and overhead costs are also recorded per SPK, yet nothing combines them into a cost per finished item. I am adding a unit report generator, an HPP Produk Jadi generator, the new names in `listReportNames`, the `listReport` dispatch, and a "Unit & Varian" group in the report menu. The test I add in BukuReportTest is meant to show that those pieces are actually connected.

I route every new report through `listReport` with the shared `filter`, not by calling the generators directly. The same call is what the screen uses, so the test proves the name strings in the dispatch match the ones the test passes. A typo in one of those long names would otherwise only show up at runtime.

The fixture is small, and each number in it has one clear source. Product A has an hpp of 200. Unit U1 has a buy cost of 1000, status TERJUAL, and is sold on J1 for 1500. Unit U2 is still in stock under production code KP1. Both units are created at 09:00 and the sale is at 10:00, so Kartu Unit, which sorts moves by `tanggal`, must return Masuk before Penjualan for the first unit. Mutasi Unit should give one row for A with two entries, one sale and one unit left. Penjualan Unit should show SN1 with cost 1,000, price 1,500 and margin 500; I drop the first four columns so the check does not depend on the date or number layout. Stok Unit per Kode Produksi should give exactly one group, labelled KP1. I check `infoLines.single()` so any extra info line also fails.

For HPP Produk Jadi I add production data only after the unit checks, which keeps those checks free of production rows. SPK S1 finishes 4 units of A on 2026-12-10, uses 3 of A as material and has a 200 overhead for Listrik. Materials are costed at the material's hpp from `selectAllVBarang`, giving 600. The total is 800 and the cost per finished unit is 200. The generator filters results by `tanggalSelesai` within the period bounds using string comparison, so the date has to fall inside `filter`'s period; I expect it does, but I should confirm. The generator also guards against division by zero when the finished quantity is 0. I am not testing that case here.

The unit move query binds ten parameters, alternating from and to across five unioned selects. A wrong count would break every unit report, so the Kartu Unit assertion covers that too. Stok per Varian and Unit WIP appear in the menu and the dispatch but are not asserted here. They probably deserve their own cases once their expected output is settled.